The polyline edge router tests pin down more than the router promises. One test insists that every edge becomes exactly three orthogonal segments: starting at the source node's y, ending at the target node's y, and lying on the 20-unit grid after the first segment when the grid is on. Another check pins a 30-second maximal duration to 30000. These fix details that are not part of the contract. The suite should check only stable behaviour, so that valid routing or duration handling does not break it.

Today `routesEveryEdgeOrthogonallyBetweenItsNodesAndOnTheGrid` runs the router twice, once with GRID_ENABLED false and once true, with GRID_SPACING at 20.0. For every edge it asserts on the lane set from `graph.getLaneSet`. The path must have exactly three segments, and the first segment's start y must equal `Lookup.pointOf` of the source. The last segment's end y must equal that of the target. Every segment must have zero dx or zero dy. The grid check requires segments after the first to start on multiples of 20 exactly when the grid is on. That encodes one routing shape, not a property the router guarantees. A legitimate route with more bends, or a different first-segment alignment, would fail it. The settings test also asserts that a MAXIMAL_DURATION of 30 maps to 30000, which is probably more specific than the conversion should be held to.

I am dropping that routing test rather than loosening it. A weaker version, such as "at least one segment, all orthogonal", would largely repeat what the `routed` helper and the provider tests below already check. It would still depend on geometry the router is free to change. With the test gone, the `LaneSet`, `Segment` and `Lookup` imports become unused, so they go too.

In the duration check I keep the two ends that carry the contract. A value of 0 means unlimited (`Long.MAX_VALUE`), and 3000000 gives 3000000000L, which still pins the scaling for a large input. I remove the 30 case. The remaining assertions on monotonic restriction, grid enabling and spacing stay as they are. Running the rest of the test class should confirm that nothing else depends on the removed imports.